The area picker and the screen that opens it pass a bare literal 1 as the business type. That value's meaning, "all areas", is not written anywhere readers can see. The intent should be explicit and shared, so callers and the picker can't drift apart on what the number means.

Right now SelectArea reads "businessType" from the intent and falls back to 1 when the extra is absent. When the type string is not "1", it calls util.initProvince(1). AddAddress, for its part, puts the same literal 1 into the bundle before it starts SelectArea. That one number is copied across two files with no name to say it means "all areas". If the area-type codes change later, each literal has to be found and edited by hand. I'd rather use a named constant in CityUtils, since that class already owns initProvince and the area-type codes.

I'll use CityUtils.AREA_ALL in all three places: the getIntExtra default, the initProvince call, and the putInt in AddAddress, which also needs the import. Behaviour should stay exactly the same. The constant has to equal 1, and that still needs confirming in CityUtils. The "type" string comparison with "1" is a different thing and stays as it is. A test should check that opening SelectArea from AddAddress, or with no businessType extra, still loads the full province list.